The inflater function object for the manual cutout menu binding names its parameters t1, t2 and t3. These names say nothing about what is passed in, which makes the code hard to read. The parameters should carry clear names, with no change in behavior.

ManualCutoutMenuInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> CutoutItemManualCutoutMenuBinding. Its invoke override takes t1, t2 and t3 and hands them straight to CutoutItemManualCutoutMenuBinding.inflate. Those are generic placeholder names. A reader has to look at the inflate call to learn that the third argument is the attach-to-parent flag and not some other boolean. I'll rename them inflater, parent and attachToParent, which match the standard inflate signature, and pass them through in the same order.

This is purely a rename of local parameter names. Callers that use the object as a function value call it positionally, so nothing else needs to change. Named-argument calls on invoke are probably rare for a function-type implementation, but a quick search for t1 = or similar won't hurt. No behavior changes, so there is nothing new for a test to pin down. Existing usage covers it if it still compiles.